The category repository is bound to the generated DAO implementation class rather than the DAO contract. It also still uses the old entity field names for the modification timestamp and the seed-name marker, so it no longer matches the current schema.

Categories must be allowed to have no icon, both when created and when edited. Screens that pick a category also need to list active categories of one kind in their set order, and to list the most used categories of a kind since a given day.

This should line up with the other repositories, which are moving to their DAO contracts and the same field names.

Right now CategoryRepository takes a CategoryDao_Impl in its constructor. It stamps updatedAt on create, rename, setIcon and reorder, and on rename it clears nameKey. create and setIcon both take a non-null icon String. The entity now uses modifiedAt and seedKey, so these writes need to follow it. Depending on the concrete _Impl class also ties the repository to generated code and makes a fake DAO awkward in tests. I'll switch the constructor to the CategoryDao contract, as the template, asset and rate repositories are doing.

For the icon I'll make the parameter String? in both create and setIcon. setIcon's early return compares current.icon == icon. Kotlin equality handles null, so it works unchanged and a null-to-null call still writes nothing. rename keeps its guards: a blank trimmed name returns, a missing row returns, and an unchanged name returns. On a real rename it clears seedKey, so a renamed seeded category stops being tied to its seed. The reorder path keeps skipping rows already at their index, and only the timestamp field name changes there.

There are two new reads. For "active categories of one kind" I could add another query. But active already comes from observeActive in sort order, so filtering it by kind in memory keeps that order for free and stays in sync with archiving. "Most used since a day" depends on transaction counts, which a filter over active can't compute, so it goes to dao.observeFrequent(sinceDay, kindName). It takes the kind as a name string rather than CategoryKind. I still need to check that the DAO declares that query with this argument order and that it excludes archived rows, as the doc comment promises.

Other callers of create and setIcon should still compile, since non-null arguments widen fine. Anything that constructs the repository with the _Impl class directly, or reads updatedAt or nameKey from the entity, needs a look.

Tests should pin down several things:
- byKind keeps sort order and leaves out archived and other-kind rows.
- rename stamps modifiedAt, clears seedKey, and does nothing for blank or identical names.
- setIcon(null) clears an icon and is a no-op when it is already null.
- create stores a null icon with createdAt equal to modifiedAt.